When the country list fails to load, the error dialog offers a retry button, but pressing it only dismisses the dialog and nothing is loaded again. The user is left on an empty screen with no way to recover short of leaving and coming back. Retry should actually load the countries again, and if that fails too, the error dialog should appear again.

Today CountriesFragment builds its error dialog with the detail message, a positive and a negative button, and passes an empty positiveCallback, so "retry" behaves exactly like the negative button. The fix is to have the positive callback call viewModel.loadCountries(). The view model's existing error path should then show the dialog again on a second failure. I am keeping the negative callback empty so back still only closes the dialog. I don't need a separate retry path in the view model, because the one that loads countries at startup already covers it.

The fragment test should cover this. With data that is still unreadable ("{ not json"), I first check the first dialog's message and both button labels. Then I click the positive button, idle the main looper, and assert that the latest dialog is a different instance from the first one and is showing. That proves a real second load ran and failed, rather than the old dialog staying up. After that, the existing steps still click the negative button on the new dialog to confirm back only closes it. I'll rename the test to describe both behaviours.